Our Hilt base activities still call the component manager through the old getComponent() accessor and its opaque c() and a() methods. This no longer matches the Hilt runtime's ActivityComponentManager. Every activity must create and dispose of its ViewModel saved-state handle through the current API, consistently across all screens.

Today Hilt_SaveEditTipsPreviewActivity exposes a public getComponent() that lazily builds the ActivityComponentManager under componentLock. initComponent calls getComponent().c(), and onDestroy calls getComponent().a(). It is unclear what those single-letter methods do. They fit neither the GeneratedComponentManager contract nor the saved-state-holder API the runtime now offers, and the holder has to receive the activity's default ViewModel creation extras before anything injects. I'm renaming the accessor to componentManager() and marking it @Override so it overrides the interface method, keeping the double-checked locking. initComponent will fetch the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports no valid extras, so it doesn't overwrite them.

onDestroy will clear the holder after super.onDestroy(), and generatedComponent() will delegate through componentManager(). The sibling activities (Settlement, SettlementSetting, SettlementHistory, EnterTips, SettlementRecord) need the same edit, and callers of getComponent() elsewhere probably need a look. A test should confirm an injected ViewModel sees the intent extras in its SavedStateHandle.